The window constructor and its `$define` method build every control through throwaway locals (`impl`, `impl1` up to `impl21`). Each control is created into a local, passed to `com.e4a.runtime.Objects.initializeProperties` by its fully qualified name, and only then copied into its field. Across more than twenty controls this is noisy and hard to scan. I want each control built straight into its field, with the runtime helper referred to by a short name. The doc comment should describe the pattern accurately. Control positions, sizes, properties and event wiring must stay exactly as they are.

Today every control in `$define` follows the same three steps. It is constructed with `窗口0` as its parent into a local such as `impl7`, then passed to `com.e4a.runtime.Objects.initializeProperties`, and then assigned to its field, for example `时钟1 = impl7`. The locals are never used again after that assignment. The constructor calls the same helper by its fully qualified name on `this` before calling `$define`. The noise comes from twenty-two numbered temporaries and a long package prefix repeated twenty-three times. This is a readability fix, not a behaviour fix. The doc comment above `$define` also describes the "initialise, then assign" order, so it needs rewording along with the code.

I'll import `com.e4a.runtime.Objects` and call `Objects.initializeProperties` everywhere, including in the constructor. Each control then becomes two statements: assign `new XImpl(窗口0)` to the field, then call `Objects.initializeProperties` on the field. The Impl classes are already referred to by their short names here, so `Objects` is the only new import this file needs. The window class that this change touches at the same time gets the same treatment. It also needs its Impl imports, because it currently spells them fully qualified.

I could keep a local and only shorten the helper name. That is still more code than the field assignment itself. I could also write a small generic helper that constructs, initialises and returns the control. But that would add indirection around a constructor call whose argument differs only by class, and it wouldn't read any better. Direct assignment keeps the pattern visible and matches how the property setters right below already use the field.

The one real semantic shift is order. Before, the field stays at its old value until `initializeProperties` returns. After, the field holds the new object before initialisation runs. If `initializeProperties` throws, the field now keeps a half-initialised instance instead of the previous one. I expect that doesn't matter, because `$define` runs once from the constructor and an exception there aborts the window anyway. It still needs a look whether `initializeProperties` reads fields on the window reflectively or fires anything that touches sibling controls. If it does, it would now see the new object in the field earlier than before. I should also check that the helper's parameter type accepts the declared field type, since the fields may be typed as interfaces rather than Impl classes. The static `窗口0` comment stays as is, because parenting is unchanged.

Everything after construction stays the same: the fractional `左边` and `顶边` math, `透明度`, `可视`, `时钟周期(0)`, the hidden `下拉列表框3`, and the order in which controls are created. Event registration still comes after every field is set, and the `创建完毕` calls still come after it. I'm not touching any of that, and the rewritten comment should say so in the same terms. Non-visual components like `讯飞语音1`, `下载器1`, `多线程1`, `相机1`, `系统设置1` and `ok沉浸工具1` get the same two-line form with no properties.

A test should construct the window and check three things. Every control field must be non-null and an instance of its expected Impl class. Each control must have `窗口0` as its parent. A few representative properties must be unchanged, for example `编辑框1`'s transparency of 155 and `下拉列表框3` being invisible. That pins down that only the construction form changed. Ideally it should also confirm that event handlers registered after all fields are set still resolve to the same instances held in the fields.